The generated binding classes, SuccessLayoutBinding among them, don't compile against the real androidx data binding API. They call short helper names that don't exist, and they leave required abstract methods unimplemented. They need to build and behave like normal ViewDataBinding subclasses.

Right now the public constructor of SuccessLayoutBinding maps its views through ViewDataBinding.i(rootView, 6, null, viewsWithIds). That is an unclear short name, and ViewDataBinding has no method by that name. The proper static is mapBindings, and it takes a leading DataBindingComponent argument. Since there is no component here, I pass null and keep the slot count of 6, which covers the root plus five mapped views. The class also doesn't override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables and observes no fields, so both should just return false. Returning false means "not handled", which is exactly right here.

The same fix applies to every sibling binding: ActionsListBinding, ErrorLayoutBinding, DocumentUploadFormBinding, AppBarLayoutBinding and StepsBinding. The include-heavy ones also need setIncludes with the layout names moved to the second argument. They should use setContainedBinding and executePendingBindings instead of poking at internal fields. A test should inflate each layout, check that construction succeeds and the root gets tagged with the binding, and check that setVariable returns false for any id.